Entries read from the file cache never say whether they are stale, so a cached response can be served indefinitely however old it is. A read should report an entry as expired once its file is older than the SDK's configured cache max age, so loaders can decide to refresh from the server.

Right now `read` resolves the file under the storage directory, opens it through the `FileStreamReader`, and wraps the stream in a `StreamResult` without setting `expired`. Nothing about the file's age reaches the caller. The file is already at hand, so I can compare `System.currentTimeMillis() - file.lastModified()` against `getCacheMaxAge()` from `ZaltarenSdk.configuration`. The check is a strict "greater than", and I set the flag only after the stream has opened, so the file exists and `lastModified` is meaningful. If the SDK has no configuration yet, the max age falls back to 0, which makes practically every entry read as expired. Storing a timestamp in a sidecar file is possible, but the modification time already records when the entry was written.

The path and stream helpers have been renamed elsewhere, to `FileUtils2.getChildFile` and `openStream`, so both the read and write paths here have to follow. I still need to check that every other caller was updated too. A test should back-date a cached file beyond the max age and expect `expired` to be true, expect false for a fresh file, and cover the null-configuration case. The loader probably acts on this flag, and that needs checking as well.